When the app is closed, tapping a deep link or a push notification opens the home screen and nothing further happens, so the linked brand or remark never opens. Also, after rating a reply or replying on another screen, home still shows stale content on return. Both should work.

Home handles links and pushes in onNewIntent, but that only runs when the activity already exists. When the system creates home cold, the intent that carries the link arrives through getIntent() and is never routed. The simplest fix reuses onNewIntent at the end of onCreate, so cold and warm starts share one path. I guard it with savedInstanceState == null, because otherwise a rotation or a process restore would replay the same link and open the target a second time. A test should build home with a cr://brand/1 intent and expect BrandActivity with brand_id 1. Another should send a news_detail push with the app closed and expect RemarkDetailsActivity with news_detail_id 101.

For the stale content, the other screens probably set PREFS_FORCE_REFRESH in shared prefs, and that still needs checking. In onResume I clear the flag and commit, then act. If the fragment in content_frame is a ThreadFragment, I call its refresh(). Otherwise I set mNeedToRefreshActivityFeed. The conversation test should rate a reply, resume home, wait for the list to reload, then reopen the thread and see the bar locked at 4/5.